The course video comment tab is fragile. If the course detail arrives before the fragment's views exist, setting the data crashes. A course whose comment list comes back null also crashes instead of showing "no comments" with the send bar. Once paging reaches the last page, a full refresh never loads more pages again. Touching the comment box in the list header is unreliable because the list takes the gesture. The tab should tolerate early or empty data, recover paging on refresh, and let the header input take its own touches, so the comments screen stays usable.

Right now `setData` sets `mSend_rl`'s visibility with no null check, and its doc says it must only be called after `onViewCreated`. The detail activity can deliver the course before the fragment has inflated, so that call throws. The list refresh is already skipped while `mComment_lv` is null. I will guard `mSend_rl` the same way and keep `mData`. `onViewCreated` probably fills the views from `mData` already, but I need to confirm that, so an early call is not lost. `initCommentView` calls `data.size()` and `mCommentList.addAll(data)` directly, so a null `commentlist` crashes. `setData` already treats null as "no comments" when it picks the send bar's visibility, so I will do the same in `initCommentView` by turning null into an empty list. The bottom bar then shows and the empty text reads "no comment". That is better than making every caller check for null.

In the refresh branch of the comment request, `mCommentList` is cleared and `mPageId` goes back to 1, but `mHasNoMore` stays set. After someone scrolls to the end, every later refresh still thinks there is nothing more to load, so paging stops for good. I will reset `mHasNoMore` to false in that branch, next to the page reset.

The touch listener that calls `requestDisallowInterceptTouchEvent(true)` is attached to the send TextView, `mHeaderSend_tv`. It belongs on the header EditText, `mHeaderSend_et`. The EditText sits inside the ListView header, and the list intercepts its drags and taps. The send button does not need that protection. I will also fix both doc comments so they describe the new contracts.

Tests should check three things. First, calling `setData` before the fragment is attached does not crash, and the views show the data once it is attached. Second, a null comment list shows the bottom send bar and the "no comment" text. Third, a refresh after reaching the last page lets load-more fetch page 2 again.